In the Basic calculator, taking the factorial of a large result such as 1E10 does not give a sensible answer, because the value does not fit in an int. Since any factorial above 170! is infinite, the calculator should show "∞" for such inputs rather than failing.

In the factorial branch of Basic's evaluator, the operand is popped from operatorStack as a string and passed through Integer.valueOf before factorial is called. That string can be anything the stack holds. For 1E10 it is probably a double's text, something like "1.0E10", or at least a number above the int range. Either way Integer.valueOf throws a NumberFormatException, so the expression breaks instead of producing a value. I plan to parse the operand with Double.valueOf and then call intValue(). Double accepts exponent and decimal notation. intValue() clamps values past the int range to Integer.MAX_VALUE, which is still above 170, so factorial should probably return infinity as it already does for n over 170.

One side effect needs a look: intValue() truncates fractions. A non-integer operand now reaches factorial as the truncated integer where it used to throw. That behaviour deserves a check of its own. In BasicTest I will add a case that presses 1, exp, 1, 0, equals, then factorial and equals, and expects "∞".